Many screens handle a failed load in nearly the same copy-pasted way: show an error panel and, on tap, go back to loading and retry. The copies have drifted, and some never hide the loading indicator. Every screen should show the same clean error-and-retry state.

In AssetsRecordFragment's failure callback, the early branch shows a network toast and returns. Otherwise the code hides linearIsLoading and shows linearLoadingError. It then sets a listener on textError that shows the loading view again, hides the error and calls loadData(). The same block appears in FindVideoPoolFragment, MyFocusOrFansActivity, WalletHistoryActivity, MyAdActivity, FriendFocusAndFansActivity, MyLikeFragment and MyPraiseActivity. Most of those copies only show the error panel and leave linearIsLoading as it was, so the spinner can stay up next to the error.

I'll add one static helper, UiUtils.showLoadError, that takes the loading view, the error view, the retry text and a retry callback. Every call site then becomes a one-liner with a lambda and a UiUtils import. The helper must hide the loading view, so the inconsistent copies gain that step. Repeated failures are harmless, because setting the listener again replaces the previous one. A test should check two things. After a failure, loading is gone and the error is visible. After one tap on retry, the views flip back and the callback runs exactly once.